The search page's top bar sends its typing and search events on a different event bus from the one the search page listens on, so suggestions never reach the page. Events from the top bar should arrive wherever search listens. The view also needs to compile against nullable view lookups.

Right now SearchTopView imports the app's own app.event.EventBus. It probably posts FuzzySearchEvent through it while the user types, though I still need to check exactly where the post happens. The search page that hosts this view registers on org.greenrobot.eventbus.EventBus.getDefault() and subscribes with @Subscribe, so anything posted on the app bus is never delivered. I could move the page onto the app bus instead. But the page already receives SearchKeyOnClickEvent from greenrobot, so switching this view's import keeps everything on one bus. I need to confirm that the calls here match greenrobot's getDefault().post API.

The findViewById lookups come back nullable here. mDeleteInput is a non-null ImageView, and the back button is used straight away, so I assert both with !!. If either id is missing from gp_game_search_top_view, the view fails loudly at init instead of later. inputEdit stays as it is, probably because it is already nullable. A test should check that typing posts a FuzzySearchEvent that a subscriber on the greenrobot default bus receives.